If an activity stops before its chat service connection arrives, the binding made in onStart is never released. That leaks the service connection and can keep the chat service alive after the screen is gone. Every binding requested when the activity starts should be released when it stops.

Right now onStart calls bindService when shouldBindChatService() is true, and onStop calls unbindService only when chatBound is set. chatBound is set only once the connection callback fires. So when the activity is started and stopped quickly, before onServiceConnected runs, onStop skips the unbind. The binding made with BIND_AUTO_CREATE then stays in place. I could try to unbind whenever shouldBindChatService() is true, but calling unbindService on a binding that was never made throws. It is better to record what bindService itself returns and unbind on that.

I'll keep a separate chatBindRequested field set from that return value. onStop unbinds when that field is true and clears both it and chatBound. chatBound still means "connected" for the rest of the class. Edge cases are a bindService call that returns false, where nothing is unbound, and a repeated stop/start cycle. A test should stop the activity before the connection arrives and check that unbindService is called exactly once.